When a signature is saved in image mode, the imported picture lands in the wrong place and at its raw pixel size. It should match the preview: the same position and scale, fitted inside the chosen signature area with its aspect ratio kept, on any screen density.

At present, in PLACE_IMAGE mode the save path calls canvas.drawBitmap(imported, signatureX.value, signatureY.value, null). That treats the stored position as raw pixels and draws the bitmap at its native size, ignoring signatureSize. The on-screen position and size are probably in dp, so the saved output drifts away from the preview on any device whose density is not 1, and large or small imports come out at the wrong scale. I can't see the preview code here, so I should confirm that it uses dp and a 150 dp base side.

My fix takes the density from ctx.resources.displayMetrics and works out a square side of signatureSize × 150 × density. The bitmap is scaled uniformly by the smaller of the two ratios, so it fits inside the square, and it is centered on both axes. It is then drawn through the destination-RectF overload. I choose this over a matrix or plain drawBitmap because the overload states the target rectangle directly and scales the bitmap for me. A test should check that a non-square bitmap keeps its aspect ratio, is centered inside the square, and lands at the density-scaled offset. The stroke branch is left as it is.